The metadata views still use a hand-written `ChannelLogoHolder` for the `metadata_view` layout, imported from packages outside the app's namespace. They should use the view-binding class generated for that layout, so the layout's view ids have one reliable source and the views keep building and working.

Today `MetadataSwitcher` declares its `binding` as `ChannelLogoHolder` and constructs it by passing a fresh `MetadataView(context)` to that class's constructor. `MetadataView` does the same with the view it inflates from `R.layout.metadata_view`. `LogoUpdateTask` keeps the same holder type, imported from a different `bindings` package, and reads its `logo` field. These helpers duplicate what view binding generates for `metadata_view`, and their field names can drift from the layout ids. So I switch all three to `MetadataViewBinding` in the app's `databinding` package, and the two views obtain it through `bind(...)`.

In `LogoUpdateTask`, every `logo` access becomes `imgLogo`, which is probably the id in the layout. I also need to check the other fields `MetadataView` touches, such as `txtRating` and `txtProgramRating`. The `setRatingText` calls there become receiver-style, presumably matching the extension's signature. A compile plus a smoke test confirming the logo height and image still update is what to pin down.